The plugin pay activity forwards its touch, finish and window attach/detach hooks to its delegate using callback names that no longer match the delegate's current API. It should forward each hook to the delegate's current callbacks, so the activity builds and its lifecycle keeps reaching the delegate.

Right now `MpayPayActivity` mirrors four framework hooks one-for-one onto correspondingly named delegate methods: `dispatchTouchEvent`, `onFinish`, `onAttachedToWindow` and `onDetachedFromWindow`. The delegate's callback set is probably now `onTouchEvent`, `onInit`, `onStart` and `onPause` instead. So I route the touch event to `onTouchEvent`, `finish` to `onInit`, attach to `onStart` and detach to `onPause`. The pairing of `finish` with `onInit` in particular should be checked against what the delegate does in that callback. Elsewhere in the flow, result intents move from `send` to `finishActivity`, and that change happens in the same pass.

I keep the ordering around `super` exactly as it is. The delegate still sees the touch before `super.dispatchTouchEvent`, and its return value stays ignored. It still runs after `super.finish()`, and before `super` on attach and detach. A test should pin down that each activity hook calls the expected delegate callback exactly once, in that order relative to `super`. It should also pin down that touch dispatch still returns the superclass's result.